The pool that holds unknown messages per conversation is not safe when several threads use it at once. Two messages for the same conversation arriving together can race, so one may be lost or the list damaged. A message that arrives while a conversation's messages are being abandoned can be thrown away without ever being acknowledged, or can break the loop partway. Adding, abandoning and clearing a conversation's messages should each behave correctly under concurrent use, so that no message is silently dropped and a later arrival simply waits in the pool.

Right now abandonMessage reads the list for a conversation from messagesByConversationId, walks it calling IMSDKMessageUtils.ackAndAddToInbox for each message, and only removes the key at the end. That list is the same live ArrayList that the add path appends to. If a message arrives mid-loop, it is either appended to the list under iteration, which can throw a ConcurrentModificationException, or it lands after the loop has passed and is then discarded by the final remove without ever being acked. The add path does containsKey, get and put as separate steps on an unsynchronized ArrayList, so two adds for one key can both create a fresh list and one overwrites the other, or can append concurrently. The other clearing method does a get followed by a separate remove, with the same gap.

My plan is to guard the map with its own monitor. The add path runs its whole check-and-append, including the duplicate test, inside synchronized (messagesByConversationId). Both removal paths take the list out with a single remove under the lock, which detaches it, and then iterate outside the lock. Keeping the ack loop outside means a slow ackAndAddToInbox never blocks incoming adds. A concurrent map with computeIfAbsent is tempting, but the ArrayList append and duplicate check would still need their own locking, so one lock over both is simpler. This relies on the map field never being reassigned, and any other place in the class that touches the map should take the same lock; both still need a look.

Edge case: a message arriving right after the remove starts a new list under the same key and stays pooled until the next abandon, which is intended. Tests should pin down that parallel adds for one key keep every distinct message once, and that adds racing an abandon are neither lost nor cause an exception.